The string checks in our verify service go through StringUtils helpers with single-letter names, a and b. Nobody can tell from a call what canEnter or submitRecord actually test. I want them to read as plain empty or not-empty checks, with behaviour unchanged.

Today canEnter skips the table-value lookup and allows entry when StringUtils.a(serial) holds. submitRecord only does its work, setting "-1" and building the check values, when StringUtils.b(code) holds; otherwise it returns "0". From how they are used, a is probably an empty test and b its negation. The names hide that, and the comments can only repeat them. a is worse because elsewhere a two-argument a is an equality test, so one letter carries two meanings. I am switching these calls to isEmpty and isNotEmpty, the names other files are moving to, instead of adding local wrappers, so every caller reads the same way.

The main risk is changing semantics. I should keep "empty", not "blank": a whitespace-only serial must still reach dao.findTableValue, and a whitespace code must still count as present. Blank checks map to isNotBlank, which is a different thing. The comments need the new names too. The utility class itself probably has to expose these names, and I still need to check that. A test should cover three things. First, canEnter with a null or "" serial returns true without touching the dao, while " " does query it. Second, submitRecord returns "0" for an empty generated code. Third, a non-empty code goes on to the insert path.